The game wallet tests click views programmatically, straight on the view, so they would pass even if a real user could not reach or tap those views. The withdraw test also opens the withdraw screen directly instead of getting there through the wallet's withdraw tab. The wallet screens are also showing their error state after a request that succeeded, since the request-finished event also fires on success. The tests should drive the screens the way a user does, starting from the wallet, and a page should show its error state only when a request actually fails.

Today the wallet tests push buttons by calling performClick on the view. For list rows, each test waits for the adapter to have items, then measures and lays out the RecyclerView itself at 1080 by 1920. It takes the first row's view holder and clicks a view inside it. tapFirstAndConfirm does the same and then calls AppHost.forgetLastTap before clicking the dialog's right button. performClick ignores whether the view is visible, covered or even on screen, so these tests cannot catch a screen that looks broken to a user. withdrawNeedsACardThenListsInRecords is weaker still: it builds RealWithdrawActivity directly through an ActivityController, so the path from the wallet's withdraw tab is never tested.

That gap matters because of ErrorObserver. Its onChanged dismisses the loading dialog and then calls showErrorState. The event is raised whenever a request ends, and launchLoadingWithResult raises it as each request completes, successes included. So any page observing it drops into its error state after a load that worked. A performClick-based test never sees this. The fix in ErrorObserver is to keep only dismissLoading, and to let a page show its error state from its own failure path, as GameCoinExchangeConfigObserver does. I will update its comment to say the event means "a request has ended", not "a request failed".

In the tests I want taps that go through AppHost.tap and AppHost.tapFirst instead of raw clicks. I expect these to act more like a user's touch, probably refusing a view that is hidden or covered, and to handle the tap bookkeeping that forgetLastTap did by hand. I still need to check that in AppHost. tapFirst takes the list and the row's view id, so the manual measure and layout disappear from the tests. A small rows helper keeps the wait for a non-empty adapter and returns the list. A wallet(page) helper builds PrepayAndWithdrawActivity with the "select_item" extra, 0 for recharge and 1 for withdraw, and runs the looper for 1000. This replaces the setup that coinsBuyGameCoins and the winnings test each repeat. coinsBuyGameCoins used to build the wallet with no extra at all. I am assuming the activity's default page is recharge, so passing 0 keeps it on the same page, but that needs a check.

For the withdraw test, I will open the wallet on page 1, tap clWithdraw, follow to the next activity and assert it is RealWithdrawActivity. Then I tap the first row's rlItemCoin. The test keeps checking for the bind-card-first toast, the move to LotteryWithdrawCardInfoActivity, and that gameCash is still 1500. Teardown then becomes finishing the withdraw screen and the wallet rather than pausing, stopping and destroying a controller. The second half, which runs after a bank account is set, still builds RealWithdrawActivity directly. Its controller variable is now declared there. That part only checks the confirm flow and the balance dropping to 500, so reaching it through the wallet adds little.

The insufficient-coins case in GameCoinExchangeActivity needs care. It still taps the first rlBg row and asserts that no dialog appears. With a real tap, the row has to be reachable. If the error state were still covering the page, the test would presumably fail for the wrong reason and no longer prove the balance check.

What the tests should pin down is that each step a user takes is possible on the screen as it is shown: opening exchange, records and withdraw from the wallet, tapping rows after their data arrives, and confirming dialogs. The balance outcomes stay as they were: gameCash reaching 500 after a withdrawal, and staying at 1500 when no card is bound.